The video gallery keeps each saved file's name in a holder whose fields are called note and text, as if it held a note. Really the fields hold the part of the file name before the first dot and the part after it. Readers misread how the video path and thumbnail name are built. The fields should be named for what they hold, with no change in behaviour.

Today onCreate in VideoGalleryActivity splits each file name in the VideoPeImage folder once, at its first dot. The first part goes into TextInfo.text and the rest into TextInfo.note. Files with no dot are skipped. On a click, the path is rebuilt as text + "." + note, and SavedVideoAdapter loads the thumbnail from ".thumbs" using text + ".png". The logic works, but the names come from a general note holder. So "note" reads as free-form text, not the tail of a file name.

I'll rename the fields to name and extension and update TextInfo's doc comment to match. I also need to fix each use: the click handler, the loop in onCreate with its comment, and the adapter's thumbnail path and class comment. Any other reader of TextInfo in the project still needs a look so it compiles. Note that extension keeps everything after the first dot, so "clip.v2.mp4" gives "v2.mp4". The comment should keep saying so, because it isn't a true extension. A test should check that split and the rebuilt path stay the same as before.